When the lookup table field screen is recreated, for example after rotation or after the process is restored, it builds a brand-new form fragment on top of the one the system already restored. The user's in-progress form state can be lost, and the fragment is created twice for nothing. The screen should keep the restored form fragment, the same way other screens with a single hosted fragment should.

In onCreate, LookupTableFieldActivity always runs a replace transaction into R.id.fragment_main. It uses a TowerEquipmentFormFragment when viewModel.viewMode is 1 and a LookupTableFormFragment otherwise, tagged "formFragment" in both cases. After recreation the FragmentManager has already restored the previous fragment under that tag. The unconditional replace throws that instance away and swaps in a fresh one, along with whatever state it held. onBackPressed, onOptionsItemSelected and applyValue look the fragment up by tag, so the tag must stay exactly "formFragment".

The fix is to run the transaction only when savedInstanceState is null. I'd rather not look up the existing fragment by tag and skip the replace if it is found, because the savedInstanceState check is the usual idiom and matches how I'm fixing CycleCountItemScanActivity, AssetScanActivity, TimeSheetActivity and the chat screen. I can't return early here the way some of those do, because the loadState observer and the editor action listener on binding.inputField are set up after the transaction and must still be attached on every create. So I wrap only the transaction. One thing still to confirm is that viewMode is the same after recreation, so the restored fragment type matches. A test should recreate the activity and check that the "formFragment" instance is the same object as before, with only one such fragment attached.